The code contains redundant casts and needless temporary variables. Examples are casting `findViewById` results to `View` and assigning an inflated view to a local only to return it. These add noise and draw lint warnings. Clean them up across the codebase without changing behavior.

In `TransferListActivity`, the `line` and `line2` fields are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because the result is already a `View`. The same pattern appears for `vLine` in the feedback records adapter's view holder. Elsewhere, methods such as `onCreateView` in `RectificationFeedbackFragment` and `getFootView` in `VipCardActivity` inflate into a local and then return it immediately. `VipCardActivity` also casts `map.get("type")` to `String` even though the map is already typed `HashMap<String, String>`. I'm removing only the redundant pieces.

The `(TextView)`, `(CheckBox)` and `(ConstraintLayout)` casts stay. Whether they are needed depends on the `findViewById` signature the project compiles against, so sweeping them out is a separate decision. This is pure cleanup: the null check on `type` and the `"0".equals` comparison keep the same semantics. No new test is needed. The existing screens should build and behave exactly as they do now.